The shared popup and UI classes this target list dialog builds on now go by different names. Sibling popups such as the item detail dialog and the option menu are moving to the new names, and further files are changing too. This dialog still refers to the old base class, container, font, text, settings, hit area, list, input, button, checkbox and player/monster types, so it will not build alongside them. It needs to follow the new naming while behaving exactly as it does today: same layout, same search limit, same lock-target setting, same labels and same closing behaviour.

Right now the dialog extends PopupDialog and takes a WidgetContainer parent. It sizes itself to 115 by 145 and anchors to the bottom right using GameCanvas screen dimensions and Util.scale offsets. It builds a ScrollList for the rows, a TextInput search field capped at 12 characters, a close Button and a lock CheckBox seeded from Settings flag 26. When drawing, it checks Player versus Monster to draw the HP bar, and labelOf picks a name using Texts labels. Hit areas are HitArea instances. None of this logic is wrong. The problem is that the names it depends on are being replaced across the project, and the sibling dialogs are already being switched over.

The cause is the rename itself. The base popup becomes ninja_Popup and the parent container becomes Overlay. The font helper becomes ninja_Font, the strings become ninja_Text, settings become ninja_Config, the list becomes ninja_scroller and the hit area becomes ninja_Hitbox. Input, button and checkbox become ninja_TextField, ninja_Button and ninja_CheckBox, and the player and monster types become ninja_Char and ninja_Monster. The generic widget array type becomes Component. In ItemDetailDialog and OptionMenu the same pairs appear, which tells me this is the consistent target vocabulary and not something I should invent per file.

I could leave thin subclasses or aliases under the old names so this file does not need to change. But Java has no type aliases, and shims would make instanceof checks in draw and labelOf fragile. A Player shim would not match a real ninja_Char. So a direct, mechanical rename of every reference is the right move. That means extends, constructor parameter, field declarations, constructor calls, casts, instanceof and static member access. GameGraphics, GameScr and Entity keep their names, so those references stay as they are.

A few spots need care. The widgets array turns into Component[], so I need to check that createSlots in the new base accepts that type. I also need to check that it still returns the scroller array assigned to widgetGroups. The full-dialog hit area passes a null cast to the list type to pick a constructor overload, so that cast has to become ninja_scroller or the call may resolve differently or become ambiguous. The re-tagged search field hit areas rely on kind, left, top, right, bottom, owner and source still existing on ninja_Hitbox, and on its eight-argument constructor keeping the same order. handleAction checks var1.data against the input type, so that check must use ninja_TextField or clicks on the search field will stop reaching it. Overlay also has to provide x, y and addChild, since the constructor and handleAction use them.

Beyond this file, every other user of the old names needs the same treatment, and the comments should stay as they are. I should also confirm there are no string-based lookups of class names that a rename would break. That probably does not apply to UI code like this, but it is worth a quick search.

For verification, the main check is that everything compiles. After that, the behaviour should match before and after. The dialog should land at the same bottom-right position with the same size, and the search field should still stop at 12 characters. Toggling the lock should still write flag 26 and call setTarget with the current target. The close button should set closeTimer to 1, and picking a target should set it to 2. Players should show their name, and monsters should show the template name, or the elite or boss label for mode3 values 1 or 2, and otherwise getName.